When a user taps skip in the chat while offline, a toast appears, but from then on the skip action stays dead and later taps do nothing, even once the network is back. A skip tapped without network should leave the action usable so the user can retry.

In the click listener, when `holder.isSkipEnabled` is true and an action listener exists, the code sets `isSkipEnabled` to false before it calls `UiMetrics.isNetworkAvailable()`. When there is no network, the toast shows, but the flag has already been cleared, so the guard at the top blocks every later tap. The flag exists to stop double sends. It should only be spent once a skip is actually going out.

I am moving the assignment into the network-available branch, just before the keyboard is hidden and the skip is sent, and updating the comment to match. Keeping the flag cleared before the check and resetting it in the offline branch would also work, but it is more error-prone than clearing it only where the send happens. Double-tap protection when online stays as it is. A test should tap skip offline and confirm the flag stays true, then tap online and confirm it becomes false and that a second tap does nothing.